The callbacks and coroutine bodies in this code return their "no value" result through an unclear alias, W5.y_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to that alias. Every such callback should return the real Kotlin Unit instance instead.

In LaunchApp, f casts the scope and completion, builds a task through o, and passes y_2.a to q and also returns it. The body that runs the launch also ends by returning y_2.a. The type y_2 comes from W5, a name that says nothing, even though the value plainly serves as the "no result" marker. The clean fix is to import kotlin.Unit and use Unit.INSTANCE wherever y_2.a appears, keeping the local variable pattern in f but typing it as Unit.

This cannot be done in LaunchApp alone. OpenAppSettings, the composable callbacks and the actions all reference y_2.a in the same way, so they need the same swap. Some of them use the fully qualified W5.y_2.a with no import. Callers probably check results by identity or ignore them, so a test should confirm that f and the body return exactly Unit.INSTANCE and that the launch behaviour does not change.